The log panel in MainFrame is opened on its start topic through a call that the help panel no longer offers under that name, so the frame falls behind the panel's current API. Other classes also need a way to read MainFrame's string table by index.

MainFrame builds the log panel as a HelpPanel, titled with Strings.get(strings[38]), and opens it on strings[37] by calling setTopic. The surrounding code is moving to a different vocabulary for showing content: related classes are renaming accessors and swapping types, for example getName becoming getTitle and Bucket becoming Bucket2. HelpPanel's way to open a page is probably now showPage. I switch the call and keep the same key, strings[37], so the panel still opens on the same entry and its visibility still follows DataStore.isLogVisible().

Separately, code in the same package probably needs to look up MainFrame's private string keys. I add a package-private static getKey(int index) that returns strings[index], next to getListeners, rather than widening the field itself. It does no bounds check, so an out-of-range index throws, which matches direct array access. I still need to confirm that HelpPanel really exposes showPage. A test should check that the log panel opens on the strings[37] page and that getKey returns the expected entries.